The order GPS response model has empty nested classes and no fields, so the customer location, shop location and delivery track coordinates the server returns are dropped. Callers need to read each point's latitude and longitude so they can show an order's route on a map.

Right now OrderGpsBean.DataBean holds only two empty static classes, CustomerGpsBean and ShopGpsBean. Anything the JSON parser fills ends up with no data, and nothing can ask for the coordinates. I'm giving DataBean a customerGps of type CustomerGpsBean, a shopGps of type ShopGpsBean, and a deliveryGps list of points. Each point class gets a double latitude and a double longitude, and each field gets a getter only. These are response models, so I see no need for setters. The deliveryGps list reuses CustomerGpsBean for its elements instead of adding a third class, because a track point has the same two-coordinate shape. The field names must match the server's JSON keys exactly, or the parser leaves them unset.

Edge cases: if customerGps, shopGps or deliveryGps is missing, the getter returns null, so callers must check before they use it. If latitude or longitude is missing, it defaults to 0.0, which is a real coordinate, so it can't be read as "no data". A test should parse a sample payload and check that both single points and every deliveryGps entry keep their coordinates. It should also check that an absent deliveryGps comes back as null, not an empty list. Whatever map screen reads this bean probably needs a look to switch to these getters.